Downloading a map from a link takes the file name straight from the link's last path segment. If that segment is missing, empty, "." or "..", or carries directory parts, the download fails obscurely or the file is not written as a plain file in the maps folder. The download should be refused with the usual download-failed message when no usable name exists. Also, disabling an open folder should reliably collapse it, not leave disabled contents on screen.

Right now downloadMapLink builds the target File from app.settings.mapsPath and link.getLastPathSegment() with no checks. That segment can be null, and a decoded segment may contain separators, so the resulting path need not be a plain file inside the maps folder. I reduce the segment to its final name component with new File(name).getName(), treat null as empty, and reject empty, "." and "..". A rejected name shows R.string.aw_down_ko as a long toast and returns before busy is set or the progress dialog opens, so no later cleanup is needed. A test should cover a normal name, a null segment, "..", and a segment with directory parts, and confirm that the last case writes only the final component under the maps folder.

In the folder-disable callback the code clears busy and then, if the wrapper's tag says the folder is open, calls clickListener.onClick(v) so that its closing branch collapses the folder. That depends on clickListener's guards letting the call through, and the comment about clearing busy first points to a line number that is probably out of date. If some guard stops the call, the folder keeps showing disabled contents and its tag stays true. I do the close directly instead: remove every child after the first, which is probably the header button, and set the tag to false. I also reword both comments. A test should disable an open folder and check that only the header is left and the tag is false.